The two-phone integration tests describe themselves by job numbers ("Job 27 and job 30", "job 23", "Job 30, air hockey"). These numbers mean nothing to anyone reading the suite without the planning list they came from. The class and method comments should say in plain words what each test covers, such as the Bluetooth arena, air hockey and the Friends screen, so the tests explain themselves.

Right now the class Javadoc of BluetoothArenaTest opens with "Job 27 and job 30 played over Bluetooth". It refers to "Friends listing the new friend on both phones (job 23)". The comment on c_airHockeyStartsAndEndsOnBothPhones starts "Job 30, air hockey". The same habit runs through the sibling suites. OnlineGamesTest, OnlineArenaTest and CommunityTest carry job numbers in their class comments and even in test method names, for example game102MemoryJob32 and step4BlockListAndUnblockJob24. Those references belong to an outside numbering that a reader of the code cannot resolve. I replace each with the feature it stands for: "The Bluetooth arena and air hockey", "Air hockey, the game played over Bluetooth only", and Friends named directly. The rest of the wording stays as it is, only reflowed.

In this file no method name carries a job number, so only comments change. The other suites need method renames, and I do those alongside. They use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so a rename must keep each name's sort position, which means keeping the step/game prefixes and dropping only the job numbers. If anything refers to tests by method name, such as a runner configuration or documentation, it probably needs a look. There is no behaviour to pin down with a test. The suites should simply run and order as before.